The card sheet's concrete presenter class is called CardSheetComponentImpl, even though it is a presenter. It extends BasePresenter and is bound by provideCardSheetPresenter. Calling it a "component" next to the real CardSheetComponent interface makes the DI wiring confusing to read and easy to misuse. It should be renamed so its name says it is the presenter implementation, and every reference to it should follow. Behaviour must not change.

Today CardSheetComponentFactory is a Provider of CardSheetComponentImpl. Its static newComponent builds a fresh instance and calls PresenterInjector.injectPrimaryDependency with primaryProvider.get(). It then calls PresenterInjector.injectApiService with secondaryProvider.get() and returns the instance. get() delegates to newComponent, so nothing is cached. The class itself is empty apart from extending BasePresenter<Object> and implementing CardSheetComponent. CardSheetModule hands it back unchanged as CardSheetComponent through provideCardSheetPresenter. The name clashes with that interface, and the module and its method already talk about a presenter. The fix is a pure rename to CardSheetPresenterImpl. I could also rename the factory or the CardSheetComponent interface, but that would widen the change into more files and more call sites than needed. So I'm leaving CardSheetComponentFactory and its newComponent method named as they are and only updating their type references and the local variable.

Other places need the same update. The class file moves to the new name, and its doc still points at CardSheetComponentFactory, which stays correct. CardSheetModule's parameter type changes, as do CardSheetModuleFactory's field, constructor, create and provide signatures and its import. Anything else in the project that names the old type, such as component wiring, still needs a look. A test should pin down that the factory still returns a new, distinct instance on each get(), and that each of the two providers is queried once per call. It should also check that the object the module provides is the same instance it was given.